CouponDetailFragment no longer compiles against the current shared helpers. BaseActivity now takes a type parameter, the sheet-behavior callback helper is now an extension, and showMemberGuestDialog has renamed its callback parameter. The fragment needs to build again without changing how the coupon sheet behaves.

Three call sites in this fragment fall out of step with the shared code. onAttach casts the context to a raw BaseActivity, and that is no longer valid now that BaseActivity is generic. I only need the host, not its view-model type, so a star projection, BaseActivity<*>, is enough. A non-BaseActivity host still throws ClassCastException, as the comment already says.

onStart passes the behavior to setCallBackBehavior as an argument. The helper is now an extension on the behavior, so I call it on the receiver. It still runs only when _behavior is non-null, and skipCollapsed is still set afterwards. In the guest branch, showMemberGuestDialog now names its parameter imp, not callableImp. The other fragments use the same new name. The CallableImp body keeps calling showCouponDetailOnConfirm(model) after login. Nothing here changes behavior, so the compile is the main check. A useful test would be that a guest who taps a coupon sees the dialog and gets the coupon detail after logging in.